Several places in the city item touch listener set the row background with the bare integer -1, which a reader only knows means opaque white because of a nearby comment. The color should be stated by name so the code reads plainly. Nothing visible should change, and touches should still reach the click listener.

In the switch inside CityItemTouchListener, three fallback paths call view.setBackgroundColor(-1): the else in the branch before case 2, the else inside case 2, and the default case. The literal works only because -1 as an int is 0xFFFFFFFF, opaque white, and the comment spelling that out shows how unclear it is. I am swapping each one for Color.WHITE. It has the same int value, so what is drawn does not change. That makes it a pure readability change, in line with the other places where -1 colors and 0 toast durations get named constants.

I could instead move white into a color resource and load it through getResources(). That would add a resource lookup and a new value that nothing needs yet, so the framework constant is the closer match. I have to check that this file imports android.graphics.Color and add the import if it is missing. The -1 comment stays where it is. The other branches and the final return false stay as they are. A test should check that each of the three paths still gives a white background and that the listener still returns false, so the click still fires.